The room fusion screen no longer builds against the current fusion state class and the shared Compose helpers. It still calls members that were renamed or reshaped: the device label lookup, the job-running check, the ready flag, the offset type, the alignment result, the error text, the visible device list and the colour holder. Until it compiles, the screen where a user aligns a second radar with a base radar cannot ship. The wanted result is the same screen as before: the same chips, buttons, hints, step list, radar list and dialogs, built on the current API.

The screen draws everything through the composer passed into each method. fusionScreen resolves a PlanViewModel, keeps one RoomFusion per room in the slots, attaches a load effect and a dispose callback, and hands the body to a content lambda. fusionPanel and actionButtons read a lot of RoomFusion state directly: a recomposition trigger, device labels, whether a job runs, the ready flag, the offset and the alignment result, while fusionScreen reads the error text. Chip, button and label colours come from a shared colour holder. Most of those names no longer match what RoomFusion and the helpers expose, so the file fails to compile. That is the whole problem. Nothing about the layout or the rules needs to change.

My plan is to move each reference onto its current counterpart and change nothing else. Colours now come from ComposeBridge. The recomposition read becomes roomFusion.version.getIntValue(), so actionButtons, fusionPanel and fusionScreen still subscribe to the state counter. deviceLabel becomes deviceName. hasJob() becomes isAligning(). The Swap check reads ready instead of fusionReady, which matches the AutoFuse chip, since that chip already tests ready. The offset is now a Transform with dx, dy and dtheta. alignment is a kotlin.Pair: the label is in getFirst() and the success Boolean is in getSecond(). errorText becomes failureMessage. The radar rows match baseUid on row.deviceUid. The content lambda, the dispose callback and the restart lambda are now FusionStatusContent, DisposableLambda and U4.StatusRetry. The view model lookup returns androidx.lifecycle.ViewModel. The context comes from getLocalContext(). The weight element is wrapped with g0.p_2.of before chaining .c(...).

I could add thin shims on RoomFusion, such as a hasJob() that forwards to isAligning(), and leave this file alone. That would keep two names for the same thing, and other screens are moving to the new names too. The helper files in the same sweep drop old imports and adapt their call sites the same way. So I would rather update the call sites here directly.

Some spots need care because the meaning could have shifted along with the name. visibleDevices() becomes plain devices. If the old call filtered anything out, the radar list would now show more rows, so I need to check how devices is filled. isAligning() has to be true exactly while a measure or AutoFuse job runs. It drives the Cancel label, the Close icon, the disabled Detect buttons with 0.4 alpha, and hiding Swap. If it only covers the alignment step, those controls would drift. The no-fusion hint still needs all three transform components to be exactly 0.0, no Done step and a null alignment, now read through dx, dy and dtheta. The string casts on the Pair are unchanged in shape, but they rely on RoomFusion still putting the label first.

The restart lambdas keep their $changed and key arguments. The slot keys passed to W() and the bit masks handed to radarList and the text calls keep their values, so slot layout and skipping behave as before. Comments that still say FusionScreenContent should name FusionStatusContent. The save message keeps the form "The fused layout is saved and sent to A and B.", now built from deviceName.

For tests, the first check is that the module compiles. Beyond that, a UI test should pin these points down:
- the title reads "Base A ← Align B" before fusion and gains the plus and check mark once fused;
- Swap appears only when the room is not fused, not ready and not aligning;
- the Measure button reads Cancel while aligning, Continue with mixed Done and Idle steps, and Measure otherwise;
- the alignment label is accentColor on success and errorColor on failure;
- the base radar row takes baseColor;
- failureMessage raises the error dialog.